Our Robolectric tests never lay out a page or dialog at a real screen size. That lets a grid of option cells spill past the grid's right edge without any test failing, both on the recharge page and in the coupon selection dialog. We want the tests to catch this, at a realistic phone size, for full-screen pages and for dialogs alike.

SdkTestCase gives subclasses helpers for driving views, such as the one that fakes list scrolling by calling onScroll and onScrollStateChanged. Nothing in it runs measure and layout on a known screen size. So tests that look up a grid and count its children, like PagesTest waiting for six cells, never check where those cells land. A cell that sits partly outside the grid passes every test. I'll add a shared helper that measures the window's view at 1080x1920 and lays it out. It then asserts, cell by cell, that getRight() is no more than grid.getWidth(), and names the cell index in the failure message.

The measure mode differs by caller. A page fills the screen, so it uses EXACTLY. A dialog's decor view wraps its content, so it uses AT_MOST. Forcing EXACTLY on a dialog would stretch it and hide the overflow. I take the mode as a parameter instead of writing two helpers. The check covers only the right edge, since horizontal overflow is the failure we care about. PagesTest calls the helper once the grid has its six cells. WelfareAndAccountPagesTest calls it on the coupon dialog's "grid". The helper needs the ViewGroup and assertTrue imports.